In the help list adapter's item binding, the local variable names are misleading. `img_Header` and `tv_name` do not match the views they hold, which are the item's icon and title. They should be named to match their layout IDs so the code reads clearly and follows the project's camelCase style.

In `HelepItemAdapter.convert`, the view holder fetches `R.id.imgIcon` and `R.id.tvTitle`. These are stored in locals called `img_Header` and `tv_name`. The names suggest a header image and a name field, but the views are an icon and a title. The underscore style also breaks camelCase. Anyone reading the method has to check the IDs to know what is being bound. I am renaming the locals to `imgIcon` and `tvTitle` so each one matches its view ID exactly. That keeps the binding self-explanatory and consistent with the layout.

Behaviour stays the same. The thumb still loads through `ImageUtils.getPic` with `getContext()`, and the title text is still set from `item.getTitle()`. The variables are method-local, so nothing outside `convert` refers to them and nothing else needs to change. The class name's spelling is unclear, but renaming the class would touch other call sites, so I am leaving it as it is. No test needs to change. Just confirm the adapter still compiles and the icon and title still show.